The library test for EasyHttp downloads only checks the scan view model in isolation. It builds a bare view model, observes its success event, and confirms that the file is saved. It never shows that the success event reaches a real screen. EventLiveData's delivery to the scan result screen, and the Word export it is supposed to offer, are not covered. The test should run the actual scan screen for a document (type 103), wait until its result view is up, and trigger the download. It should then confirm both that the server's answer is saved and that the export is offered.

Right now `convertedFileIsDownloadedFromTheServer` starts the local server and builds a standalone `HandlePicViewModel`. It observes `successEvent` with `observeForever` and calls `downloadImage(103, …getRiskConfig)`. It waits until the flag turns true and then expects exactly one file in the external files path, containing "riskAdClickConfig". That covers the EasyHttp download. It says nothing about whether the event, which is probably an EventLiveData, gets to a lifecycle-bound observer on the screen that owns the view model. That hand-off is where single-shot events usually go wrong, so the test should go through it.

I plan to launch `HandlePicActivity` through `AppHost.start` with an intent that carries 103 under the extra key "". That key is unclear, but it appears to be the one the activity reads for the type. The activity probably asks for a storage permission whose name is also the empty string, so I grant "" on the shadow application first. Otherwise the screen may stall at the permission step. Next I wait, up to 8000 ms, until a `RecognitionResultFragment` with a non-null view is in the support fragment manager. That way the observers are attached before anything fires. I then call `screen.mViewModel.downloadImage` with the same arguments as before. Building a separate view model is exactly what skips the screen's observer, so the test must use the screen's own one.

The sign that the event arrived is a `ShareExportWordDialog` appearing. The dialog could be shown from the activity's fragment manager or from the result fragment's child manager. So the check flattens the top-level fragments together with their child fragments and looks for that type. Before the download I assert that no such dialog is present. Without that, a dialog shown on startup would make the test pass for the wrong reason. After the download I wait with `idleUntil` until it shows up.

The file check gets looser. The screen may write other files into the external files path, so I stop using `single()`. Instead I assert that some file there contains "riskAdClickConfig". The test is renamed to match what it now covers, and its doc comment names both EasyHttp and EventLiveData. The imports change accordingly: the view model import goes, and the activity, the result fragment and the export dialog come in. No production code changes.